Both constructors of EnteteInfo take their last string argument, the signature, under the misspelled parameter name `sgnature`. It shows up in IDE hints and generated docs and makes the constructors harder to read. Rename the parameter to `signature` in both constructors. The class should behave exactly as it does today: the same argument order, and the signature still stored in the same field. This is naming cleanup only.

EnteteInfo has two constructors. The second takes the same arguments as the first plus a trailing GrandTotalTicket. In both, the final String parameter is named `sgnature`, and the body copies it with `this.signature = sgnature`. The field is already spelled correctly; only the parameter is wrong. Nothing is broken at runtime. The typo just leaks into the constructor signature, so anyone reading the class or seeing parameter hints sees the odd name.

The fix is to rename the parameter to `signature` in both constructors and make the assignment `this.signature = signature`. Once the parameter has the same name as the field, the `this.` qualifier is what keeps the assignment correct, so I have to keep it. Dropping it would quietly turn the line into a self-assignment and leave the field null. Java callers pass arguments by position, so the type and order of the parameters stay exactly as they are and no call sites need to change. The field `footr` is also misspelled, but it is a field and probably has accessors or other references that I haven't checked. Renaming it is out of scope here, so I'll leave it alone.

Tests would only need to pin down that the value passed in the signature position still reaches the field in both constructors. Checking the signature getter, assuming one exists, after building an instance through each constructor covers the one real risk, a mistaken self-assignment. Beyond that, the code compiles with no change to existing callers.